The `CommonViewModel` contract has been reshaped, and `WelnoDorCardViewModel` no longer matches it. It still overrides getter functions for the toast, web, progress and dialog event streams. Its permission and dialog handler setters take non-null lambdas. Its network-checked launch returns a non-null `Job`. The class needs to delegate to `baseViewModel` under the new shape again, so that it compiles and behaves the same as its sibling view models. It also has to let callers clear a handler by passing null and see when nothing was launched.

Today the class forwards the `HelloBaseViewModel` duties to `baseViewModel` through one-line overrides. The event streams come out through `getToastEvents()`, `getWebEvents()`, `getProgressMessages()` and `getDialogRequests()`. The two handler setters take non-nullable suspend lambdas. `launchWithNetworkCheck` is declared to return `Job`. The interface now exposes those streams as properties (`toastEvents`, `webEvents`, `progressMessages`, `dialogRequests`). The handler setters now accept nullable lambdas. `launchWithNetworkCheck` is a plain function taking the scope and returning `Job?`, because it returns null when there is no connection. Each old stream and handler override now overrides nothing, and the old launch override declares `Job` while its body returns the base's `Job?`.

I'll keep pure delegation and change only the signatures. The streams become `override val ... get() = baseViewModel.x`, which mirrors how `RoomTagViewModel` and `DorvoTorTipDialogVM` already do it. I'm using a getter rather than a stored property so I don't capture the flow once at construction. The setters pass the nullable handler straight through to `baseViewModel.setPermissionHandler` and `setDialogHandler`. Passing null there clears the handler, which looks like the point of the nullable form. Widening the return to `Job?` is required: the base returns null when offline, and a non-null declaration would not type-check.

`showMessage`, `showToast`, `showToastRes`, `checkFollowing` and `showDialog` stay as they are. Callers in this module that used the getter functions or relied on a non-null `Job` probably need a look. A test should confirm three things. The properties return the same flows as `baseViewModel`. Setting a handler to null removes it. The launch returns null when the network is off.